When a picture fails to load from a URL (a read timeout, a decode error or any other exception), the HTTP connection is never disconnected. Over time this leaks connections and sockets. The connection should always be released, whether the download succeeds or fails.

In strategy 0 of UrlPictureLoader, the code opens an HttpURLConnection, sets a one-second read timeout, connects, and decodes the stream with BitmapFactory.decodeStream. It calls disconnect() only after decoding succeeds. If connect(), getInputStream or the decode throws, control jumps to the catch block, which logs the error and sets downloaded to null, and the connection is left open. With a read timeout that short, failures are probably common, so the leak matters.

I'll move the declaration of the connection outside the try as a nullable var and disconnect in a finally block with a safe call. The safe call covers the case where openConnection itself throws before anything is assigned. Calling disconnect in both the catch and the success path would repeat the call and still miss paths where the exception escapes. The rest stays as it is: the catch still logs and nulls downloaded, and a null result still skips the post. A test should check that disconnect is called on both the success path and an exception path.